SaveFrameRunnable.run declares local variables that nothing reads. One copies the saveTask field into a same-named local, and one holds savedFileName but is never used. This dead code clutters the save path and misleads readers, so it should go with no change in behaviour.

In run, the first statement copies this.saveTask into a local also named saveTask. That local shadows the field and is identical to it, so every later reference works the same whether it reads the local or the field. Further down, after savedFileName is set from the millisecond timestamp, a String str is assigned that value and never read. The File is built straight from savedFileName. Neither local has any effect, and they make the method look as if it depends on state it does not.

The plan is to delete both lines and leave everything else as it is. Dropping the shadowing local means references resolve to the field. That is the same object, since nothing in run reassigns saveTask. The same kind of cleanup applies elsewhere: the unused photoIds local in getCount, and the stray interface comments in GallerySelectionListener. No test should see any difference. A save should still write a timestamp-named .jpg holding the compressed frame bitmap.